Deal screens misbehave in three ways. On the add-deal screen, if I pick a start date and then switch to claim-limit mode, the end date I pick afterwards is still held to the now-hidden start date. The edit screen does not handle a deal whose type it does not recognise. In the deals list, a reused row keeps text and hidden sections from the deal it showed before, and reloading after activating a deal can leave the list out of step with its data. Each row and each submitted deal should match what the owner actually chose.

In AddDealActivity, picking a start date stores it in startfinaldate and startdate. The end-date picker clamps to startfinaldate whenever it is non-null. The claims_text handler hides the start-date row, blanks both date fields and sets dealtype to "limit", but it leaves startfinaldate and startdate in place. So a start date picked a week out still bounds the end-date picker after the mode switch, and "tomorrow" cannot be chosen even though no start date is sent in this mode. I will clear startfinaldate and startdate when switching to claim mode. Going the other way, enddate_text clears neither the claim field nor claimlimit, and claimlimit can hold a count from an earlier submit. I will empty claimlimit there so a date deal never carries a stale count. I considered checking dealtype at send time instead, but clearing on the switch keeps the picker bounds right as well as the request.

The edit screen receives the deal's type as an extra. A type it does not know, such as "bundle", probably leaves it in no defined mode, so submitting could send a half-formed update. The wanted behaviour is that submit sends nothing until the owner picks a mode, and after that the same rule applies as on the add screen: a hidden start date does not hold back the end date in claim mode. EditDealActivity still needs a look to confirm how it picks its starting mode.

The deals list has two adapters, the inner one in DealsListActivity and the stand-alone DealsListAdapter. Both return dealListItems.size() from getItem instead of the item at that position. The inner adapter skips null, empty or "null" values, so a recycled row keeps the previous deal's name, description, dates and the visibility of type_layout and enddate_layout. DealsListAdapter is worse: it binds only when it inflates a view. A recycled convertView is returned unchanged, and every newly inflated row shows a toast with the list size. I will make getItem return the item, keep the holder lookup inside the inflate branch, and move all binding after it. Each bind will first reset the row to its inflated state: empty texts, both layouts visible and active_layout enabled. The existing skip rules then apply on top of that.

GetDeals clears dealListItems before the request but tells no one. If the ListView is laid out while the request is in flight, it sees a count that changed without notification and probably fails. I will call notifyDataSetChanged on the existing adapter right after clearing. A message shown on a failed response also reads as a connection problem, which seems wrong for that branch, so I will switch it to the server-error string.

There are some edge cases. A deal with an empty description must show an empty description, not the one from a prior row. A limit deal followed by a date deal in the same view must show the end date again. These are the cases the tests bind in sequence.

The first test adds a claim-limit deal whose end date is tomorrow, after a start date a week out was picked and then hidden. It asserts the stored type, limit and end date. It then opens the edit screen with type "bundle", checks that a bare submit changes nothing, and walks through the same mode switch to a limit of 4. The second test seeds three deals, marks one "bundle", and binds rows 1 and 2 into row 0's view in both adapters. It asserts the name, the blank description, the visible type_layout, and the end date with its visible layout. Last, it activates a deal and lays the list out at every looper step until the adapter is replaced, then expects status Active and three rows.